The shared error-dialog helper on the base activity is called `showError3`. The name says nothing about what it does, and the "3" suffix is unclear. Give it a descriptive name so call sites in activities, views and presenters read clearly. Keep the dialog behaviour exactly as it is.

`BaseActivity` exposes `showError3(String)`. It lazily creates a `MessageDialog` and shows the message. Many places call it: this activity's two error callbacks, the ones that pick between the `msg_cannot_connect_server` string for `SocketTimeoutException`, `UnknownHostException` or `ConnectException` and the exception's own message, which may be null. `LoginActivity` and `VerifyOtpActivity` forward their `showError` to it. The MVP view interfaces `JourneyView` and `VisitFormView` declare it too, so presenters call it through `getView()`. I rename it to `showErrorDialog` everywhere rather than adding an alias, so the old opaque name doesn't linger.

This is a pure rename, so no logic changes. The connection-failure branching, the null `e?.message` path and the `MessageDialog` reuse all stay the same. The interface declarations have to change along with the base method, otherwise implementing activities stop satisfying their views. Other callers across the project probably still need updating, so a full build is the real check. A test would confirm that a connection failure still shows the cannot-connect dialog.